The Jelly Bean BLE scan callback is written against cryptic reactive types: the emitter is a `u10`, the callback implements `W10`, and cancellation is checked with `emitter.c()`. This is hard to read and maintain. It should use the standard RxJava emitter and cancellable interfaces, with readable calls, matching the Lollipop callback.

Right now ObservableJellyBeanBleCallback takes an emitter typed as `u10<BeaconEventSensorDto>` and implements `BluetoothAdapter.LeScanCallback` and `W10`. Before it notifies a result, it returns early when `emitter.c()` is true, which reads as "the subscription has been cancelled," as the comment says. The names say nothing, and the sibling Lollipop callback is being moved to `io.reactivex.ObservableEmitter` and `io.reactivex.functions.Cancellable` at the same time. So I am moving this class to the same types. The emitter becomes `ObservableEmitter<BeaconEventSensorDto>`, the class implements `Cancellable`, and the early-return check becomes `emitter.isDisposed()`.

This keeps the class on the io.reactivex (RxJava 2 style) package, the same one the Lollipop callback and RxBroadcastReceiver use, rather than rxjava3. The two BLE callbacks therefore stay consistent. Whoever constructs this callback has to pass a real `ObservableEmitter`, so those call sites probably need a look. The cancel override has to satisfy `Cancellable.cancel()`. A test should show two things. First, results are dropped once the emitter is disposed. Second, the iBeacon UUID filtering still emits to a live subscriber.